When a photo upload fails, for example because the file is not on disk yet, the upload service never hears about it. The file path stays marked as in progress and the service never stops itself while idle. A later restore of the same file through the same service is then ignored. A failed upload should keep its persisted task but release the path, let the idle service stop, and allow a restore to retry it.

Right now the repository's failure listener only logs. The live data emits the task once before the upload and emits again only on success, when `uploaded` is set. In the service, the observer returns early on null and does cleanup only for an uploaded task. After a failure, the path stays in `mTaskList`, the observer stays attached, and `checkServiceQueueStatus` is probably never reached, so the service never stops. A restore sent to that same instance likely treats the path as already running. The fix is to emit null from the failure listener and have the observer treat null as a failure. On null it removes the path from `mTaskList`, detaches itself and checks the queue. It must not call `deleteTask` or delete the photo file, because the persisted task is what the restore relies on.

The test should pin this down. It builds the service with a missing file and waits until the service is stopped by itself. It then checks that the download URL is still unset and that one entry remains in UPLOAD_TASKS. Next it writes the file and calls `onStartCommand` with the restore intent on the same instance, not a new one, and waits for the URL. That proves the failed path was released.